In the kids screen, the variables that hold each poster row's item data are named as if they held banner URLs. In fact they hold each item's whole JSON text, and the banner URLs sit in the paired list. The same mislabel appears inside the helper that builds these pairs. Anyone reading the click handlers could easily think the details screen is being passed a URL and not the item's JSON, which invites mistakes when the code is touched. The names should say what the lists actually contain. Behaviour must not change.

The extraction helper returns a Pair of two lists for a given key. Inside it, for each item that has a non-empty banner, the item's full JSON text goes into a list called urls, and the banner URL goes into a list called values. The Pair puts urls first and values second. In the fragment, the first element of each pair for mPosterView01, 05, 06 and 07 lands in bannerUrls01, bannerUrls05 and so on, and the second lands in valuesmPosterView01 and its siblings. The comment above those assignments already says the first list holds whole JSON text and the second holds the banner URL. The names say the opposite, so the code and the comment disagree. The click listeners then pass bannerUrlsNN to openSerieDetailsActivity, which, given the comment, receives JSON items and not URLs.

The fix is purely a rename. I'll call the first list jsonItems inside the helper, and jsonItems01, jsonItems05, jsonItems06 and jsonItems07 in the fragment. I'll update the four setOnClickListener calls to match. One alternative is to swap the Pair order so that the "url" names become true. That would touch the helper's contract and every caller of it, and could easily misalign the index-based lookup the comments describe. Another is to introduce a small data class per item, which is a bigger restructuring than this needs. A rename keeps the order, the lengths and the filtering rule exactly as they are.

I'll leave the valuesmPosterViewNN names alone. They are odd, but they are not wrong in the same misleading way, and renaming them would widen the change. The filtering still drops items with an empty banner from both lists together, so the two lists stay aligned and the index read at click time still picks matching entries. I should search for any other uses of the bannerUrlsNN names elsewhere in the fragment, since the compiler will catch them but I'd rather not discover them by build failure. openSerieDetailsActivity's own parameter name probably deserves a look too, in case it also says "url".

Because nothing functional changes, a test mainly needs to pin down the existing contract. The helper's first list should contain the items' JSON strings, and the second their banner URLs. Both should be equal in length, with banner-less items skipped. A click on a frame should hand openSerieDetailsActivity the JSON at the current index.